Event-bus use is split across the app. Some code goes through the in-house EventBus2 wrapper and some uses greenrobot's default bus directly. Everything should share greenrobot's default EventBus, so that subscribers and posters meet on one bus and startup connection events reach the loader screen reliably.

Right now AppBootstrap.init registers INSTANCE through EventBus2.register. On a repeated call it checks EventBus2.isRegistered on the top activity before it hands a MARS_CONNECT_STATUS BusEvent to a LoaderActivity. LoaderActivity, the base activity and fragment classes, the web views and ShareManager and AlipayHelper all move to EventBus.getDefault(). If AppBootstrap kept calling EventBus2, its registration check would probably consult a different bus from the one LoaderActivity registers on. So the same swap is needed here, and in the other files not listed that still reference EventBus2.

Greenrobot's register throws if the subscriber is already registered, so I guard the INSTANCE registration with isRegistered. The initialized flag already prevents a second pass, but the guard is cheap, and the web views use the same pattern on reattach. A test should check two things. First, a second init() forwards the connect event only when the LoaderActivity is registered on the default bus and Mars is connected. Second, the first init registers INSTANCE exactly once without throwing.